At a store with no depot selected, in a country that offers the basket, a search result's choose-quantity button behaves as if a depot were chosen. It invokes the basket path instead of letting the user pick a personal list, and the action icons and discount quantity follow the same wrong branch. The basket behaviour should apply only when a depot is selected.

In ArticleViewHolder, three places test the same condition: the bulk-discount count, the searchChooseQuantity click listener and updateActionIcons. Each one checks `isBasketAvailable && isBasketAvailable`. The second operand repeats the first, so the condition reduces to basket availability alone. At a plain store where the basket exists but no depot is selected, the basket branch still wins. The click calls shoppingListCallback instead of reaching the else branch, and the count comes from quantityProvider rather than the shopping-list value of 1 or 0. The second operand was clearly meant to be the depot check, so I am replacing it with `controllerCompanion.isDepotSelected` in all three places. I want them kept consistent so the icons, the count and the click stay in agreement.

A test should start the app at a store with no depot, with basket and personal-lists sections served. It searches "cola", taps searchChooseQuantity on the result and waits until a SelectPersonalListFragment appears somewhere in the fragment tree, searching child fragment managers recursively. The existing depot test, which expects Assortment_Item_AddBasket to show, should still pass.